Interstitial adapters report load results to their callbacks using inconsistent identifiers. Some pass the placement and others pass the raw config string. The listener then can't reliably match onLoaded, onFailed and onBidded to the config that triggered the load. Every adapter should report with the same config key.

In the Admob interstitial adapter, onLoaded and onFailed are called with config.getPlacement(). This happens in the throwable catch around interstitialAd.loadAd, in onAdFailedToLoad, and in onAdLoaded. Helium does the same, including onBidded. Playable, Inner, AppLovin and Facebook pass config.getConfig() instead. Whatever receives these callbacks probably looks up its waterfall or auction entry by one identifier. Mixing placement IDs with config payloads means some results can't be matched. I'll use config.getKey() everywhere, because it names the config entry itself rather than a network-specific field.

The Admob change is mechanical: three call sites. The other interstitial adapters need the same swap, and rewarded or banner adapters probably need a look too. The receiving side still has to be checked to confirm it keys by getKey(). A test should load through a few adapters with distinct placement, config and key values. It should check that onLoaded, onFailed and onBidded all receive the key, including on the throwable path.